On every timeline, the first page loaded hides its oldest tweet. A full page of 20 shows only 19. Worse, a new user who has posted a single tweet sees an empty home timeline after refreshing. Keeping one tweet back as the overlap with the next page is a paging detail and should never cost the user a visible tweet. A first load should show everything it received, and a lone tweet should appear with a sensible age label. Home, search and user search should all behave this way, and the tests should pin it down.

Today the home timeline tests expect 19 rows after a first load of 20 tweets. The comment says the oldest of a first page is held back as the overlap with the next. The search and user-search tests expect the same thing: 19 of 20, and 2 of 3. The StatusDialogTest helper even posts a filler first so the interesting tweets survive the cut. The overlap is probably how the loader detects a gap when it pages on, but it leaks into what the user sees. With one tweet on the server, a first page of one keeps nothing back for display. That is the bug. I want the overlap kept as bookkeeping only, never subtracted from the rows shown.

I could just special-case short pages, and show the tweet when the page has fewer than a full count. That would leave the 19-of-20 oddity in place, and the gap logic would still differ by page size. It is cleaner to say a first load shows all of it. Any tweet needed for overlap checking when paging on can be compared without hiding it. So the expectations become 20 for home and search, and 3 for user search, with tom as the third row. The StatusDialogTest helper's comment should describe the filler simply as the last tweet, not as a sacrifice.

The new home test covers the edge case directly. A fresh user signs in, and the test waits for the initial refresh to finish. Then the user posts, presses the refresh button and expects exactly one row with that text. I also check the age label: once at least a second has passed since createdAt, the row's TextTime should read "less than 10 seconds ago". That guards against a lone or very fresh tweet getting a broken relative time.

The restart test needs care. Previously, destroying the activity and building a new one was enough. If the shared TweetList survives, though, the second Home would just reuse the in-memory tweets and never exercise the cache file. To mimic a process restart, I wait until the cache write has run. I assume it goes through AsyncTask's serial executor, so I queue a latch countdown behind it and wait on that. Then I clear TweetList.getInstance(0).tweets. The expectation that the deleted newest tweet is gone and "tweet 26" heads the list is unchanged.

The rate-limit menu test currently clicks item 15 blindly through the shadow. That passes even if the item is hidden. The menu probably offers the rate limit only on API 1, so the test now unchecks SettingsGeneralApi11 in the general settings and saves. It then opens the options menu, asserts item 15 is visible and performs it. On that API the stub server reports a limit of 350, not 180, so the limit, remaining and toast text assertions change accordingly.

Further tests elsewhere that count first-page rows probably need the same adjustment, and I should sweep for other "held back" comments. The tests should pin these points: a full first page shows 20, a single tweet shows alone with its age label, a restart reads from the cache file, and the rate-limit item is visible and reports 350.